The forgot-password presenter uses terse, cryptic local and parameter names. The image-bytes variable is called bs, and the verification code passed to submit is called csk. The same kind of names appear across the register, mine and basic-info screens. Readers have to guess what each value means, so these should get descriptive names. Behaviour must not change.

In the forgot-password presenter, the captcha callback reads response.body().bytes() into a local named bs and hands it to mView.reLoadVerImg when the view is still attached. submit(phone, pwd, csk) forwards csk as the third argument of changPassword, after the MD5 hex of the password, and the javadoc also calls it csk. The Chinese text beside it says it is the verification code. The name csk gives no hint of that, so I am renaming it verCode in the signature, the javadoc and the call, and renaming bs to bytes. I am also re-aligning the @param block so the longer name still lines up.

This is purely a naming pass, done together with similar renames in RegisterPresenter, RegisterActivity, MineView/MineFragment and BasicInfo*. Renaming a Java method parameter does not change the method's signature, so callers of submit are unaffected. Nothing to test beyond the build passing. The existing flows for loading the captcha and submitting the password change should behave exactly as before.